The bookmark screen still reads failures through the old error-code and error-message accessors on IELTSException, but the exception now exposes its code and message under exception-named accessors. The bookmark screen needs to follow that, so the fail callback and the 455 (sign-up after account deletion) and 4260 (API version alert) handling keep working. Separately, when the bookmark screen's pending-action view is dismissed, the list should be refreshed through the fragment's normal full-refresh path rather than a bare data load.

Two error callbacks in this fragment build an IELTSException, pass its code and message to callback.onFail, and then compare the code against "455" and "4260". For 455 they send the user to sign-up through the host BaseActivity. For 4260 they show the API-version alert. Both read the exception through getErrorCode and getErrorMessage. The exception class is changing to expose getExceptionCode and getExceptionMessage, so these call sites have to move with it or the file will stop compiling.

This is only a rename at the call sites. onFail still runs first, the getActivity() null guards stay, and the same string comparisons stay. I'm not adding a shared helper for the duplicated 455/4260 branch here, because that is a separate refactor. Any other callers of the old accessors elsewhere in the project still need a look.

In the branch that hides the view and resets pendingAction to 0, the code currently calls loadData() directly. I want reload() instead, which is probably the fragment's full refresh path (resetting paging and list state before loading). A direct loadData() could probably append to stale state. I should confirm what reload() does in BaseListFragment before relying on that.

A test should check that an error with code 455 calls onFail and then triggers navigateToSignUpAfterDeleteAccount. It should check that 4260 triggers showAlertOnApiVersionChanges, and that neither happens when the activity is null. It should also check that dismissing the pending view leads to a fresh reload rather than a duplicate load.